Two things in the game screen need fixing. The ad strip is not reliably placed at the bottom of the game layout. A bubble released so that it falls onto a metal ball is not pushed back up by the ball and ends up stuck or passing through. Both hurt play, and the game tests should catch either one coming back.

The start-game test already checks that a level resumes and that the header shows "4", "14" and "LEVEL: 1". I want it to also confirm the layout. The header's parent is the game layout, and its third child, the ad strip, should have its bottom at the layout's height. The test helper currently finds the panel and header by walking android.R.id.content. Once these views sit inside their own layout with id gamepanel, the helper has to look there instead, so it changes along with this. The ad layout itself probably still needs checking. Child index 2 only holds if the layout's children stay in that order.

For the collision, I place a metal ball at (160, 300) on a level-1 board, resume, and hold a bubble at (160, 260) with radius 20, just above the ball. Then I release it. The bubble should fall, hit the ball and get an upward velocity, so the test waits until getFY() goes negative. The collision code that sets this probably needs a look to make sure the push flips the vertical speed and doesn't just separate the two. Because the test waits and does not check a single frame, timing does not make it flaky.